The expense list screen no longer builds against the current libraries and models. The date picker it opens is now an AndroidX dialog, so it can no longer be shown through the activity's framework fragment manager. The remote expense request is issued through an unclear method instead of the normal asynchronous Retrofit call. The user's team accessor and the delete-confirmation listener class also have new names. The screen should compile and behave as before: team filters, remote loading, the delete confirmation and the date picker.

Right now the fragment imports the framework android.app.DialogFragment and shows the picker with getActivity().getFragmentManager(). The material date picker is now built on the AndroidX DialogFragment, the same as in the invoice list, custom fields, the timesheet filter screen and DatePickerOpener, so show() expects an AndroidX FragmentManager. I'm switching the import to androidx.fragment.app.DialogFragment and calling getSupportFragmentManager(), which the AndroidX host activity provides. Keeping the framework manager isn't an option because the types no longer match. The existing null check on getActivity() stays, so a detached fragment still skips showing the picker.

The request for expenses ends in a call named b0, and it's unclear what that name means. The object it is called on is probably a Retrofit Call, since the other screens run the same pattern through enqueue. So I use enqueue with the same ApiCallback wrapping RemoteExpensesCallback, and the JSON filter string is still passed unchanged. The team check moves from getTeam() to getTeamMembers(). I keep both the null check and the size() > 0 condition, so a user without team members still gets the list loaded directly, and a user with members still sees the team filters and no load starts at that point. The delete confirmation now builds FragmentExpenseDeleteListener with the fragment and the row position, and the "Yes" wiring stays the same.

Other call sites of the old names and the old fragment manager probably need the same treatment, and I still need to check them. For tests, I want to pin down four things. The team filters are visible only when the member list is non-empty. The picker is shown through the support manager with the passed tag. The delete listener receives the correct position. And getExpenses is enqueued once with the serialized filter.